TelemetryDataSource does its null checks through a local `jvmsupport.Intrinsics` helper that takes the name first and the value second. Other files use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` (value first, name second) or helpers with unclear short names, so the same check is written several ways across the codebase. This class should use the standard Kotlin runtime `Intrinsics` with its usual argument order, so the checks read the same everywhere. The behaviour of `bind` and `getEnv` must not change, and a failed check must still name the parameter or expression involved.

Right now the class imports `jvmsupport.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the value second. In `bind`, that covers the four providers. In `getEnv`, it covers the string returned by `envProvider` (as "<this>"), the URL host (checked twice, as "<this>" and as "missingDelimiterValue"), and the result of `substring` (as "substring(...)"). I want these to go through `kotlin.jvm.internal.Intrinsics`, whose methods take the value first and the name second. That matches what the neighbouring classes are being moved to.

Changing only the import is not enough. With the standard class, every call also has to have its two arguments swapped. If the swap is missed, the code would either fail to compile or check the literal label for null instead of the real value. So I swap the arguments at each call and keep every label string as it is, so any failure message still names the same thing. The rest of `getEnv` stays as it is: the URL parse in the try block, the null checks on `url` and `host`, and the `StringUtilsKt.indexOf(host, ".", 0, false, 6)` call, which splits only at the first dot. I am not folding the two host checks into one either, because this work is about consistency, not cleanup.

The other files, such as MD5Kt, JsonExtKt, DefaultIdentifiersDataSource and the TTSAudioVO adapter, need the same rewrite so the codebase settles on one helper. I should also search for any remaining users of the old `jvmsupport` helper before deciding whether it can go. A test should check that `bind` with a null provider throws and that the message names that parameter. It should also check that `getEnv` returns the first host label for a URL with a multi-label host, returns the whole host when it has no dot, and returns the raw value unchanged when it is not a URL.